Several launcher screens finish their work but the home screen never reacts. After choosing a new colour for the switcher, the digital clock/weather or the search bar widget, the widgets on the desktop keep the old colour. After hiding apps or creating a folder in the app drawer, the drawer still shows the old list until the launcher is restarted. Also, the desktop "batch add apps" and "create folder" pickers do not recognise which action opened them. Each of these screens should take effect as soon as the user returns to the home screen.

Today `startWidgetColorChange` opens `WidgetColorChangeActivity` with a plain `startActivity`. The drawer folder entry point and `hideApp` do the same, whether they open `LetterSortHideActivity`, `HideAppActivity` or `CreateFolderActivity`. `Launcher` never hears when these screens close. The new colour or the new hidden or folder state is probably saved somewhere, but nothing already on screen is told to redraw. The drawer content is not reloaded, so it keeps the app list it had before, and the desktop widgets keep the colours they read when they were built.

The cleanest fix uses what `onActivityResult` already does for `REQUEST_EDIT_ICON`. I give each flow its own request code: `REQUEST_WIDGET_COLOR` at 13 and `REQUEST_DRAWER_CHANGE` at 14. Neither collides with 9, 10, 12 or 25. I start the screens with `startActivityForResult` and handle both codes in the existing switch. A broadcast or a preference listener would also work, but it would need lifecycle wiring. The result path sits in one place and fires exactly when the user returns. For the drawer, I rebuild the list with `mAppsCustomizeContent.loadApps(new ArrayList(LauncherModel.holder.data))`. The copy is there so the drawer does not hold a reference to the model's own list. Both drawer variants share one request code because the refresh is the same.

For colours, the screen is launched with a `widgetViewType`, and I expect it to return that type in the result data. A new method, `refreshWidgetColors`, walks every `CellLayout` page of `mWorkspace`, then every child of its `CellContentView`, and refreshes only widgets of the matching type. Type 1 maps to `aiJalmeLioSwitcherView.refreshSwitchers()`. Type 5 maps to `AiJalmeLioDigitalClockWeather`, where the actual drawing lives in an inner `LightDigitalClock` that I reach with `findViewById` and tell to `updateColors()`. Type 21 maps to `SearchFramLayoutView.applyTheme()`. The clock's inner view carries an id from `R.dimen` (`abc_text_size_body_1_material`), which is an unusual kind of id. I still need to confirm the clock layout really tags the `LightDigitalClock` with it, or the cast will hit null.

For the batch add and desktop create folder pickers, `ActionTag` is currently put straight on the launching intent. The receiving activities probably read it from a nested intent stored under `Intent.EXTRA_INTENT`, which is why they cannot tell the two actions apart. I wrap it as `new Intent().putExtra("ActionTag", -1)` for batch add and `-2` for create folder, and store that under `EXTRA_INTENT`. `SurplusSpace` stays a top-level extra as before. Both pickers still report back through `RESULT_APPS_CHOSEN`.

There are edge cases. The colour handler reads `data.getIntExtra`, so if the colour screen is cancelled or returns without data, `data` may be null. I need to check whether `onActivityResult` filters on `resultCode` before the switch, and whether the colour screen always sets a result. Reloading the drawer on a cancelled hide or folder screen is harmless, just redundant. A widget type with no matching branch simply does nothing. Pages whose content has no children are skipped by the inner loop.

Tests should pin down a few behaviours. After saving a colour for types 1, 5 and 21, the matching desktop widgets redraw with the new colour and other widget types are untouched. After hiding an app or creating a drawer folder in either drawer style, the drawer reflects the change without a restart. The batch add picker receives `ActionTag` -1 with the correct `SurplusSpace`, and the desktop create folder picker receives -2. Cancelling the colour screen should not crash.